When the same account logs in twice in quick succession from two different addresses, the verification log can record the wrong source address for one of the logins. Usually both entries end up with whichever address arrived last. The login log exists to show where each login came from, so every login and logout entry must carry the address of the request that produced it, however close together the requests are. A regression test should prove this with two logins from distinct local addresses.

Today SessionDaoImpl reads request.getRemoteAddr() in both SessionRegedit and SessionDestroy and stores it with Bridge.setGlobalPara under "SessionIp." plus the login name. The check in VerifyLogModule runs after the request has ended, so it cannot read the request. Instead it reads that global back with the same key and passes it to VerifyLogResponseCheck. The key holds one value per login name and is shared across requests. Two registrations for the same user that overlap can therefore overwrite each other's address before either check reads it, and both log rows probably end up with the later address.

I could make the key more specific, for example by adding the session id. That still leaves shared mutable state and adds cleanup questions. A cleaner route is to carry the address with the call itself. I'll make SessionRegedit and SessionDestroy return the address they read, in the SessionDao interface, in SessionDaoImpl, and in the private wrappers in SessionModule. The checks in VerifyLogModule then read response.getReturnValue() instead of the global, and the Bridge import there goes away. The login name still comes from parameter 2 on registration and parameter 3 on destroy. The return sits inside the existing try blocks, and exceptions are still rethrown unchanged. I should also check whether anything else reads the "SessionIp." globals before I drop them.

The test needs real requests from distinct source addresses. I'll open raw sockets bound to 127.0.0.24 and 127.0.0.25 and post the login form to WebApp.Port. I'll assert each response status line contains " 302 ". Then I'll wait, using until, for the sorted address column of the "vlquick" login rows to equal both addresses. The test first creates the user and waits until VerifyModule has a password for it, and removeUser deletes the user afterwards.